The renderer test does not check that an open renderer dialog updates while it is showing. It reopens the dialog on each poll and closes it before the renderer comes back. We want it to confirm that the same open list empties when the renderer leaves and shows it again when it returns.

In the stored-renderer section, the "renderer gone" wait calls rendererDialog() inside its polling lambda. So each poll fetches the list through a dialog that is probably newly opened. The dialog is then dismissed before "/ssdp/alive" is sent. This only proves that a fresh dialog lists nothing. It never checks that a dialog left open follows the byebye and then the alive. I will take the ListView once, before the byebye, and wait on that same `shown` view. After the "Test Renderer" connected toast, I will assert its count is 1, and only then dismiss the dialog.

One edge case is the dialog's own search. If its answer arrives after the byebye, it could put the renderer back and make the "gone" wait flaky. So I idle for 2000 first to let the search be answered. That, plus the longer waits, stretches this section. The fixture mp3 "Salt and Glass" is only 2000 long. It probably needs to become 30000 in AppCase.showMusic so playback does not end partway through and upset the later checks.